The pickup-address dialog loses its pickup mode and prices when Android recreates the fragment, for example after a rotation or process restore. The recreated dialog comes back without the delivery type, original price or minimum price. Separately, confirming an address in the information-confirm dialog can act on a stale address: after the first time, confirming acts on the first address picked, not the current one. Both should reflect the user's actual state.

Right now newInstanceWithPickUp writes dlypType, originPrice and minPrice straight into fields on the new fragment. The framework recreates fragments through the no-arg constructor, so those fields come back null after a configuration change or restore. The standard fix is to put the three values into an arguments Bundle with setArguments in the factory, and read them back in onCreate. I'll null-check getArguments() there, since other creation paths may not supply arguments. Those paths should keep the fields' defaults. I should check whether other factories or callers set these fields directly, because they would need the same treatment to survive recreation. Using saved instance state instead would duplicate what the framework already does, since arguments are already persisted for us.

In showNoticeAddress, confirmDialog is created lazily, and its OnConfirmListener is attached only inside the null check. The anonymous listener captures the final address parameter, so every later call reuses the first address. I'll move the listener assignment out of the null check so each call rebinds it to the current address. Creating the dialog only once stays unchanged. A test should pick two different addresses in turn and confirm that noticeBinderAc receives the second one. Another should recreate the fragment and confirm that the prices passed to setdata survive.